View models record analytics through two differently named manager types, one imported from `analytics` and one from `vg`. Each exposes its own tracking call: `track`, `logEvent` or `trackEvent`. This makes event reporting inconsistent and hard to maintain. EditIdViewModel's identity error and success events should go through the single shared `com.alsaria.zap.analytics.AnalyticManager` and its standard tracking call, matching the other view models.

EditIdViewModel has `analytics.AnalyticsManager` injected and calls `track` with `AnalyticsEvent.IdentityErrorEvent` from `trackIdentityError` and `AnalyticsEvent.IdentitySuccessEvent` from `trackIdentityUpdate`. Across the codebase the same job is split. Some view models use `analytics.AnalyticsManager`, others use `vg.AnalyticsManager`, and the method is variously `track`, `logEvent` or `trackEvent`. The consolidated type is `com.alsaria.zap.analytics.AnalyticManager`, whose entry point is `trackEventModel`. I am moving every consumer onto it in one sweep: MesraReceiptViewModel, AppRatingViewModel, MoreV2ViewModel, StorePurchaseSuccessViewModel, the circles PIN view model and others. That way no call site keeps the old names. Leaving a compatibility alias on the old managers would keep both paths alive, so I am not adding one.

For this file the change is mechanical. I swap the import, change the constructor parameter type while keeping the name `analyticManager`, and rename the two calls. The event objects and their fields stay the same. What still needs a look is whether `trackEventModel` accepts the `AnalyticsEvent` types from `events` directly, or whether they need a shared base type. I also need to check that the DI graph binds `AnalyticManager` wherever `@Inject` constructors request it. A test should inject a fake `AnalyticManager` and assert that each tracking path reports one event with the expected previous info and identity number.